A keypad's battery label comes back from `Keypad.getBattery()` as a generic display-text object. The code that copies a keypad into `KeypadData` expects a battery-specific way to turn it into a string. Battery should have its own clear type, resolving to the server's level text or a fallback string resource. The keypad's `Flowable` should be RxJava's.

Today `getBattery()` wraps `batteryLevel` in a `DisplayText` when it is non-null. Otherwise it wraps the string resource id 2132021524. `KeypadData` calls `getLevelString(Luna.getInstance())` on the result and stores that string as `batteryLevel`. Whether the generic `DisplayText` offers that method probably needs a look. Either way, the type says nothing about batteries. I'd rather give the battery label its own small type than keep stretching `DisplayText`. It should take either a level string or a `@StringRes` int, and resolve to text through a `Context`. Then `KeypadData` calls that resolver directly. Any other callers of `getBattery()` still need checking.

The same cleanup touches `Flowable`. This class imports it from a local package, while RxJava's `Completable` and `CompositeDisposable` are already imported here. I'll point it at `io.reactivex.Flowable`. The low-battery unlock flow switches its `Single.just`/`Single.error` to `Flowable` accordingly. A test should pin down two cases. With `batteryLevel` null, the label resolves to the resource's text. With a value set, it returns that value unchanged, even an empty string. `KeypadData` should store exactly that string.